The view binding classes for the context menu item layouts, ZmContextMenuItemMultiIconBinding among them, implement an interface and call a lookup helper from the `ba` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or maintaining these classes has to guess what the binding contract and the child lookup are. These classes should use the standard AndroidX view binding interface and child-view lookup. Behaviour must not change: a missing required view still fails `bind` and names the missing resource ID.

Today ZmContextMenuItemMultiIconBinding implements `ba.a_2`. Its `bind` method sets `id` before each lookup and calls `b_2.a(id, rootView)` for the barrier, menu_desc, menu_icon, menu_sub_icon and menu_text children. It breaks out of the `missingId` block on the first null so the error can name that ID. The code around it shows that `b_2.a` fills the role of finding a child view by id under the root and returning null when there is none. It is unclear why it has that name, and a reader has no way to confirm its contract. The same pattern is repeated in the sibling bindings: the record menu item, the expandable, new, toggle and plain context menu items. So I want to move them all together.

My plan is to have each class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the root comes first, then the id, which is the reverse of the current helper. I leave the cast-then-null-check structure and the labelled `missingId` block alone so the failure path stays the same. I also considered keeping `b_2` as a thin wrapper, but that keeps the unclear name alive and adds nothing. The `ba` imports go away. In the record menu item binding, the `R.ViewIds.*` references become `R.id.*` to match the other classes.

Other things to check: any caller that types these objects as `a_2` needs updating, and the module needs the viewbinding artifact as a dependency. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one required child, for example menu_sub_icon, and assert that the exception message names that resource ID.